The login listeners and the preference store use bare magic numbers and redundant boxing where named framework constants and plain primitives would read better. Examples are mode 0, the masked mode expressions in the store, and Boolean.TRUE or Boolean.valueOf(true) for a boolean flag. The "Is Logged In" flag should be written with the same readable, behaviour-preserving idiom everywhere.

In PlainLoginRestartListener.onClick, the "Loginfile" preferences are opened with a literal 0 as the mode. The "Is Logged In" flag is written as Boolean.TRUE into putBoolean, which takes a primitive boolean, so the value just gets unboxed. The sibling listeners use the same pattern, and one uses Boolean.valueOf(true) instead. Some of their comments exist only to explain that 0 means MODE_PRIVATE or that the boxed values are equivalent. PrefsStore goes further and computes its modes by masking with 0. Naming Context.MODE_PRIVATE and passing the literal true makes the intent obvious, and that explanatory comment can go.

Behaviour must not change. MODE_PRIVATE is 0, so the file opens the same way. The file name, the key and the synchronous commit() before the restart all stay as they are, because the other listeners depend on them matching. I apply the same edit to LoginRestartAdDestroyListener, LoginOrderBroadcastListener, LoginBroadcastListener and PrefsStore. While I'm in this area, I also replace the similar magic numbers for the layout orientation and the drawer gravity with their named constants. A test should confirm that clicking the listener stores "Is Logged In" as true in "Loginfile".